Several places reach for small in-house collection helpers, such as `ComposeHelpers.singletonListOf` and `CollectionUtils.collectionSizeOrDefault` (plus a `sizeOrDefault` in a separate `collections` package). These only repeat what the Kotlin standard library already offers. The announcement bottom-sheet state builder, the currency settings view model, the emoji text composable and many GraphQL adapters and schema types all depend on them. I want these call sites to use the standard library equivalents directly. Behaviour must not change. The goal is to have fewer parallel utilities to maintain and to let the redundant wrappers be retired later.

In this validator, the bottom-sheet announcement states come from four branches. If there are priority announcements, they are all mapped into an `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(priorityAnnouncements, 10)`. Otherwise the first of the other announcements is wrapped with `ComposeHelpers.singletonListOf`. Otherwise the queued voice alert is turned into a state and wrapped the same way. Otherwise the result is `EmptyList.INSTANCE`, which already comes from `kotlin.collections`. The wrappers probably exist only because they were written before anyone leaned on the stdlib. `CollectionsKt.listOf(element)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` express the same intent, so I'll switch to those rather than add or extend another helper.

The main risk is a quiet difference in semantics. Kotlin's single-element `listOf` gives an immutable list. I still need to check what `singletonListOf` returned, and whether any consumer of `states`, `supportedCurrencies`, the `RESPONSE_NAMES`/`FIELD_NAMES` lists or the `emojiReplacements` list ever mutates them. `collectionSizeOrDefault` only affects the initial capacity, so a mismatch there cannot change contents. This file imports `CollectionsKt` twice. Java accepts a repeated identical single-type import, but I'd tidy it when I'm there.

The same substitution applies elsewhere. `CurrencySettingsViewModel` needs it for the split currency list and the default-currency fallback. `EmojiTexts` needs it too; there the old call is `collections.CollectionUtils.sizeOrDefault`, a differently named helper, and `collections.MapUtils` remains. It also covers the GraphQL adapters' response-name lists and the `FlightSelectFare`, `FlightSelectItinerary` and `FlightReviewTripDetails` interface lists. Tests should pin down that each branch yields the same shape as before: N states for N priority announcements, exactly one for the other-announcement and queued-alert paths, an empty list otherwise, and adapter name lists containing exactly their single field.